The composable slot lambdas that implement the three-argument `c` method, in TopBarContent2 and in sibling classes such as ScaffoldContent, ScreenSlotContent and ComposeContent, name their parameters `obj`, `obj2` and `obj3`. A reader has to work out from the casts in each switch branch that these are the receiver scope, the composer and the changed-flags number. The parameters should carry names that say what they are, used the same way in every such class, with no change in behaviour.

Every branch of `TopBarContent2.c` starts the same way. It casts the first argument to a receiver type, `r.p0_2` for the top app bar cases and `r.j0_2` for padding. It casts the second to `j0.p_2`, the composer. It reads the third as a `Number` through `intValue()`, and that value feeds the skip checks, such as masking with `0x11` against 16 together with `composer.z()`. The names `obj`, `obj2` and `obj3` hide those roles, so the comments that explain the flag logic have to be read against anonymous names.

I'll rename the parameters to `receiverArg`, `composerArg` and `changedArg`. These names still fit when a branch ignores the receiver, as cases 1 and 2 of `ComposeContent` do, and when the receiver type differs, as with `z5` and `r.s_2`. I considered naming the parameters after the local variables instead, such as `topAppBar` or `padding`. That would clash with the typed locals, and no one name fits all branches of a variant switch. So I keep the names neutral and leave the typed locals as they are.

The rename is purely local. Every reference sits in the casts at the top of each branch, so each switch arm in `TopBarContent2` needs its three cast lines updated. The same applies in `ScaffoldContent`, `ScreenSlotContent` and `ComposeContent`, which implement the same `m4.f_2` interface. Other implementers probably need the same treatment, and that still needs a look. The method name `c`, its signature types and its override of `m4.f_2` stay the same, so callers are unaffected. The change alters no behaviour, so no new test is needed beyond a successful compile. Any existing composable tests covering these screens should pass unchanged.